Updating a saved record by id assumes a single key column, but the tables that now support editing (personal data, prospective clients, expenses) may not share one. Updates should name the column that identifies the row, so editing an entry rewrites exactly that row. Unused zone-adaptor leftovers should also go.

When Utils.isFromEdit is 1, the save path in Add_Per_Data calls db.UpdateDataById("PerDataCollection", Utils.pk_pid, values). Otherwise it inserts a new row. The helper is given only a table, an id and the values, so it has to decide for itself which column to match. New edit flows for Prospective_Clients and Expense_Master rewrite row Utils.pk_pid too, and their key column may not be the same. I will widen the helper to take the key column name and pass "PKID" here. The alternatives are a helper per table or a lookup table of key columns inside the handler. Both hide the column and grow with each new screen, so I prefer making the caller name it. Every other caller of UpdateDataById has to move to the new signature, and each one still needs checking for its correct column.

This activity never uses the Zone_ID_Adaptor field or its import. I will drop them here, and likewise in View_Pending_Collection and Add_Event_Data. A test should confirm three things: editing an existing PerDataCollection entry updates the row whose PKID equals pk_pid, no new row appears, and the insert path is unchanged.